When a customer request fails without a response body, as with a timeout or no connection, the caller gets no callback, so the screen's progress never ends. Also, a second request sent before the first reply arrives sends that first reply to the wrong caller. Every failure should reach its own caller with a message.

Today CustomerApi.onErrorResponse asks RechargeApi.errorMessage for a message and calls back only when it is non-null. errorMessage returns null when there is no networkResponse or no data, so timeouts and dropped connections are only logged, and the caller waits forever. errorMessage is changing to return Constants.DEFAULT_ERROR_MESSAGE in that case, so I can drop the null check and always call callback.onResult("ERROR", ...). The transfer, Vrtav and plan handlers get the same default through an else branch.

The second problem is the shared callback and lastRequest fields, which the most recent post overwrites. MapRequest is gaining a Runnable that runs before a reply is handled. In it I restore this request's listener and lastRequest, so each reply reaches its own caller and is logged with its own request. I keep one retry here, unlike the recharge and transfer paths, which drop to zero retries because sending them twice would cause harm. Tests should check that a body-less error gives the default message, and that two overlapping posts each get their own callback.